The download notification helper does not build cleanly against the standard libraries. Its logger and its notification builder calls go through short, unclear names that don't match the slf4j and AndroidX APIs used across the rest of the downloader plugin. I want it to log with the same logger, under the same "DownloaderPlugin" tag as the other classes, and to build its notification with the normal builder API. The notification it shows should stay exactly the same.

Right now `NotificationHelper` gets its logger as a `b_2` from `c_2.i("DownloaderPlugin")` and writes the launch-intent message with `logger.i(...)`. The notification is built from `NotificationCompat.Builder(appContext, channelId)` through `.o`, `.n`, `.H`, `.A`, `.t`, `.I`, `.m` and `.c`. It is unclear what these names refer to, and they don't line up with the real `NotificationCompat.Builder` methods, so the class is hard to read and probably won't compile against AndroidX. The classes that share the "DownloaderPlugin" tag (the service impl, the Bluetooth receiver, the capability reporter, the database holder) are moving to slf4j's `LoggerFactory.getLogger`. This helper should match them so every class logs under one name.

The arguments tell me what each builder call is for. The title and description become `setContentTitle` and `setContentText`, and the drawable becomes `setSmallIcon`. The boolean `true` is `setOngoing`. `downloadCancel` goes to `setTicker`, `downloadSummary` to `setSubText`, and `pendingIntent` to `setContentIntent`, and the chain finishes with `build()`. I keep the same argument-to-method pairing rather than rethinking which text goes where, because the goal is no visible change. Only the `.i` call becomes `logger.info`. `ensureChannel()` still runs first, so posting on Android 8+ is unaffected. A test should build the notification and assert its title, text, subtext, ticker, ongoing flag, small icon and content intent, and should check that the logger name is "DownloaderPlugin".